Many SDK callback overrides across the app still use placeholder parameter names such as `i`, `map`, `s`, `s1` and `b`. The call-event handlers in VoicActivity are among them. Readers cannot tell what each argument means, which makes the callbacks hard to maintain. The parameters should get descriptive names, with no change in behaviour.

In VoicActivity, `onCallEventReceived` and `onCallInfoReceived` take `(M800Call, int i, Map<String, String> map)`. The int is the event type and the map carries the event's parameters. The only use of the map is a debug log line. The same placeholder style runs through other SDK callbacks in the app: room create, invite, leave, kick and rename, contact requests, and user lookups. I'm renaming them all in one pass so the codebase is consistent. For the two call-event overrides, `eventType` and `eventParams` fit.

This is a rename only, so the handler bodies stay as they are. Inside `onCallEventReceived` the single reference to the map is the debug log, and it has to use the new name. `onCallInfoReceived` has an empty body and needs nothing else. Java does not bind overrides by parameter name, so the `CallListener` implementation is unaffected. No new test is needed. A successful compile plus the existing call flow behaving as before is enough to confirm it.